The code carries casts that do nothing. In the amplitude view, `findViewById` results are cast to `View`, and `getDimensionPixelSize` results are cast to `int`. Similar casts appear in the video call fragment, the mini player view, the friend circle service and the Weex modules. They add noise and draw IDE and lint warnings that hide real problems. They also make readers wonder whether a conversion matters. The goal is to clean these spots up so the code reads plainly and the warnings go away, with behavior staying exactly the same.

In `IlbcAmplitudeView.initViews`, `micLayout` and the six `levelNView` fields are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or at least a subtype of it, so the cast converts nothing. In the two title-text layout methods, `topMargin` is set from `getResources().getDimensionPixelSize(...)` wrapped in `(int)`. That method already returns an int. These casts compile to nothing and have no runtime effect, so dropping them only changes what the reader sees. I leave the `(ImageView)` and `(TextView)` casts on `cancelIcon` and `titleText` alone. Whether they are needed depends on the compile SDK's `findViewById` signature, and that is a separate decision from removing casts that are plainly redundant.

The same pattern shows up elsewhere, so I am doing a small sweep rather than one file. `VideoCallFragment` and `MiniIlbcPlayerView` have `(int)` on dimension lookups. In `MiniIlbcPlayerView`, `durationSeconds` is assigned through `(int)` from `DeviceUtil.getAudioDuration` and from `getDuration() / 1000`. The second is an int divided by an int, and the nearby comment already notes that it truncates. The first is only redundant if `getAudioDuration` returns an int, which I still need to confirm. `FriendCircleService` casts to `ArrayList<FeedItem>`, which is only redundant if `feedarrs` is already that type. `YXEvent` casts the chat map's result to `ChatItem`, which relies on the map being typed. `YX3rdPartySDK` casts the result of `getBoolean` to `boolean`, which it already is.

The risk is small but real. If any of these casts were actually narrowing or doing a checked downcast, removing it would break the build rather than change behavior. The compiler is the test. I also want the warnings gone from lint and the IDE. No unit test is needed beyond making sure the build passes and the recording and playback screens look unchanged.